The point-in-bounds hit test that the touch handlers use is called `contains3`, and the name says nothing about what it does. Callers across many screens should use a name that says it checks whether a point lies inside a widget, so press and release logic reads clearly.

In RegisterPage, press arms `touchHeld` when `keypad.contains3(x, y)` is true. On release, the focused field's action runs only if the point is still inside the keypad, `focusIndex` is in range and the field is not enabled. The behaviour is fine. The trouble is the name `contains3`: it reads like one of several numbered variants and hides that it is a plain inside-bounds test. The same call shows up in LoginView, PasswordPanel, BattlePanel, BankWindow, ShopScreen, QuestScreen and others, so a partial rename would leave the codebase inconsistent.

I'll rename the method on the widget base to `isInside` and update every caller in one pass. I'm keeping each call's arguments and the conditions around it exactly as they are, so this is a rename with no behaviour change. I still need to check whether any subclass overrides `contains3`. Any override has to be renamed too, or the subclass would stop overriding the method that callers now use. I also need to check that nothing else in the project is already called `isInside` with a different meaning. The existing tests for press and release should pass unchanged. One worth pinning down: a press inside the keypad followed by a release outside it must not fire the field's action.